The pattern scanner signals "no matching pattern" with an exception type and import whose name, h_2, is unreadable. Callers and readers cannot tell what is thrown. It should throw ZXing's standard not-found exception so that callers can catch it by its recognizable name.

Today findBestMatch walks allPatterns in order. It returns the first index whose compare score against currentPattern is under 0.2, using a per-element tolerance of 0.45. If none qualifies, it throws the shared h_2.B instance. That is probably a singleton not-found exception, but the name says nothing. The method signature declares throws h_2, so every caller inherits that unclear type. I'll switch the import, the throws clause and the throw to com.google.zxing.NotFoundException, using getNotFoundInstance() to keep the shared-instance behaviour rather than creating a new exception each time.

The matching logic stays as it is. First-match-wins, not lowest variance, and the 0.2 and 0.45 thresholds are unchanged. The comment that still mentions h_2.B needs updating. Callers that catch or declare h_2 need a check. A test should confirm that a qualifying pattern returns its index, that the earliest qualifying entry wins, and that no match throws NotFoundException.